The per-vertex normal accumulators in the model lighting code use a class whose fields are called left, top, right and bottom. They actually hold a summed normal's x, y and z components and the number of faces added. This naming makes the lighting, normal copying and scene-graph normal merging hard to read and easy to get wrong. The fields should be named for what they hold, and the class documentation should describe it correctly.

In Model's normal calculation, each face's normal is scaled to length 256 and added into normals[vertex] for a, b and c. That means adding nx into left, ny into top and nz into right, and incrementing bottom. When immediate is false, the same four fields are copied into baseNormals. shade divides x*left + y*top + z*right by magnitude*bottom, with bottom != 0 as the guard. So bottom is really a face count and the other three are vector components. The class comment only says it "holds four public edges" and that the constructor leaves each of them at zero. I am renaming the fields to x, y, z and count rather than introducing a separate normal type. The same class is already shared by Model, SceneGraph's vertex-merging code and the tests, so a rename keeps the layout and behaviour identical while fixing the meaning. Renaming the class as well would be a larger sweep, and I am not doing that here.

Every access has to follow the rename. That covers the accumulation and copy loops and shade in Model. It also covers SceneGraph's merge, which checks count != 0 on baseNormals and adds x, y, z and count across shared vertices. ModelTest changes too: it asserts that baseNormals[4].count is 4, that baseNormals and normals agree on y, and that y is negative. No arithmetic changes. I will update the Bounds Javadoc to describe the summed normal and the count.